Video compression on Android misbehaves around errors and cleanup. The encoder's input surface is never released, even after a successful run. When compression fails partway, the parallel audio copy can keep writing to a muxer that has already been released. An audio track without a max input size does not fail cleanly with COMPRESSION_FAILED. A muxer that fails to stop is ignored, so a broken file is returned as a success. Output orientation also does not always match the input's rotation. Each failure should be reported, every resource should be freed, and the output should keep the input's rotation.

The compression routine creates the encoder's input Surface as a local val inside the try block and never releases it. On success only the codecs, muxer and extractors are released. The catch block cannot reach the surface at all. So every run leaks a Surface. I'll hoist it next to mediaMuxer, decoder and encoder as a nullable var. I'll release it after the encoder on the success path and quietly in the catch. It stays null if the failure happens before createInputSurface, and the catch has to allow for that.

The audio copy runs in a launched coroutine that spins on `while (!muxerStarted) delay(5)` and then loops `while (true)` writing samples. If the video loop throws, the catch releases the muxer while that coroutine may still be calling writeSampleData. Nothing stops it. I'll keep the job in an outer var. The catch will `cancelAndJoin` it before releasing the muxer, wrapped in quietly. The loop becomes `while (isActive)` so cancellation takes effect between samples; the delay in the wait loop is already a cancellation point. I also want the two coroutines to agree on muxer state. The flag and start() sit in `synchronized(muxer)`, as does every writeSampleData from either side and the audio side's read of the flag. MediaMuxer probably does not expect concurrent writes from two threads. Locking on the muxer itself is simpler than adding a separate lock.

The audio ByteBuffer is allocated inside the coroutine from KEY_MAX_INPUT_SIZE. When the key is missing, getInteger throws inside the child rather than on the main path. So it does not reliably come back as COMPRESSION_FAILED, and the partly built pipeline is not cleaned up by this catch. I'll allocate the buffer before launching, so a missing key throws straight into the catch. The coroutine then uses `buf!!`, since the buffer is non-null exactly when there is an audio format.

Two correctness fixes go along with this. The sample-flag mapping turns SAMPLE_FLAG_ENCRYPTED into BUFFER_FLAG_CODEC_CONFIG. That marks encrypted samples as codec config, which is wrong, so that mapping goes. The orientation hint is forced to 90 whenever the rotation is 90 or 270 and width > height, which turns a 270 input into 90. The decoder renders frames in their stored orientation, so the right hint is simply the input's rotation. setOrientationHint stays inside quietly.

The success path also wraps muxer.stop() in quietly. A muxer that fails to stop leaves an unplayable file, yet the path still gets returned. I'll let that exception reach the catch so it is reported as COMPRESSION_FAILED. Codec stop/release failures remain swallowed, since the file is complete by then, and I'll narrow the comment to say so. In the catch, the order matters: cancel audio, release the muxer, stop the codecs, release the surface, release the extractors.

Tests run under Robolectric with a shadow extractor and codec. The test helper that builds input files needs a way to omit KEY_MAX_INPUT_SIZE. The error-path test should then expect COMPRESSION_FAILED for that file. After both the success and failure runs, every encoder input surface the codec shadow handed out should be invalid. Reading those surfaces means reaching into the shadow's map from input surface to encoder. Elsewhere in the project, the info plugin's extractors should also be released in finally blocks so a bad path does not leak them. That change is independent of this one.